Country IDs show up as bare numbers (1, 3, 4) in the login, SMS and launch flows, so it is hard to tell which branch belongs to Mexico, the US or Peru. Give these IDs named, shared definitions and use them everywhere, with no change to behavior.

In LoginInicioPresenterImpl, the view list is picked by `when (idPais)`. The branch for 1 returns mxUsuarioViews for USUARIO and peNegocioViews for any other perfil. The branch for 4 returns peUsuarioViews or peNegocioViews. Any other idPais falls through to mxUsuarioViews. The same literals turn up elsewhere: 4 decides between the Peru menu and the cobro screen in LaunchActivity and SmsActivity, and between the resend dialog and the menu in LoginNegocioPresenterImpl. 3 sends the US straight to user login in LoginPaisFragment. 1 is the default idPais extra in SmsModule. Nothing ties these numbers to a country except the comments.

I'll put the IDs in McConstants as PAIS_ID_MX, PAIS_ID_PE and PAIS_ID_USA, a single constants holder that both Kotlin and Java can reach. I'll replace each literal with its constant. This is only a rename, so the values must stay exactly 1, 3 and 4, and the fallthrough to mxUsuarioViews for unknown IDs is left alone. A test should pin down the mapping for each idPais and perfil pair, including an unknown idPais, so any slip in the constants shows up.